Three problems in the spirit contract system need fixing. A contractor already bound by an exclusive pact such as great_spirit can still be offered further contracts, when the pact should take up their whole spirit capacity. A Beatrice contractor who returns to their partner after suffering the away drain gets their strength back silently, with no "back with your partner" message. And wiping a great spirit's data wrongly marks its contractor's identity as void and tells them so. Only wiping the contractor should void the spirit.

In SpiritContracts, the formation check only looks at exclusivity from the offered definition's side. It refuses an exclusive contract when the contractor already holds something, but it never asks whether the contractor already holds an exclusive pact. So a pact-bound contractor can probably still pick up a non-exclusive contract. I want a separate guard, placed after the existing exclusive check, that refuses any offer when hasExclusive(contractor) is true. Reusing hasExclusive expresses the rule directly and avoids counting slots. In the test, Carol is made a spirit and then offers Bob great_spirit. That offer must produce one more "cannot be formed" line.

The Beatrice drain feedback runs as an if/else chain. The branch for a non-zero previous penalty sits last, after the branch that counts down the grace timer whenever away > 0 and secondsUntilStrain(away) > 0. If that countdown branch still matches on the tick the drain lifts, it wins, and the restored message never goes out. I'll move the previous > 0 branch ahead of the countdown so the moment of return always reports. The test teleports Alice back beside Bob, ticks 20, expects live stat 0, and expects the exact message "You are back with your partner; your strength returns."

GreatSpiritPact.onDataCleared loops over the cleared player's contracts and voids every great_spirit partner. A spirit's own entries name the contractor as partner, so clearing the spirit voided the contractor instead. I'll add the condition !SpiritRace.is(contractor) so only a wiped contractor voids its spirit. I'm not adding a reverse action on the spirit's side. The test clears Alice, the spirit, then checks that Bob's identity is not void and that he gets no "identity is gone" chat line.